The in-game popups, the level-completed one among them, are cluttered with casts that do nothing, and the IDE flags them as warnings. They make simple layout maths harder to read: buttons 40 px plus half their height above the background's bottom, stars 28 px left of centre. I'd like these redundant casts cleaned out here and in the sibling popups, HUD and helper classes. Every button and star must land exactly where it does now, because the layout is tuned by hand.

In the level-completed popup, each of the three buttons' y-positions is wrapped in an int cast. So is the first star's x-position. Each expression is background height minus half a button height minus 40, or background width halved minus half the star width minus 28. The values come from the texture regions' getHeight and getWidth plus integer literals. If those getters return int, as I believe here, the arithmetic is already integer division and integer subtraction. The cast then changes nothing and only earns a lint warning. Dropping it leaves the numbers the same and makes the layout read like its comments. I'm not adding rounding or a layout helper. The aim is less noise, not new behaviour.

The one edge case is a getter that returns float. Then the cast truncates now, and removing it would allow fractional positions, for example a region with an odd height halved. That would shift a button by half a pixel. Before relying on this, I need to check the return types of getHeight and getWidth on these regions. If they are float, I must keep the casts. yStar is already a float without a cast, which fits these being plain numeric expressions.

The same cleanup belongs in the related classes. GameOverPopUp and InGamePurchasePopUp have the same y-position casts. PausePopup has float casts on the camera width and region sizes. GameHUD has a float cast on a literal 5. GameObjectFactory boxes and unboxes rotation and zoom through Float.valueOf. AdsBanner casts findViewById results, which is generic. A test should fix the button and star coordinates for known region sizes and show they match before and after.